The show grids in the dialer library each open a different detail screen. ShowListAdapter goes to ShowDetailActivity, the video grid to VideoShowActivity, the cover grid to CoverDetailActivity and the verify grid to ShowPreviewActivity. They also load covers through separate ImageLoader wrappers in different packages. Tapping a cover anywhere should open one shared show detail host screen. Cover images should load through Glide directly. That way the detail screens and image wrappers spread across these packages no longer have to be maintained side by side.

Today ShowListAdapter binds each cover with ImageLoader.with(activityRef.get()).load(model.getDetailcover()).into(holder.background). On click it builds a Bundle. The bundle carries BUNDLE_CURRENT_ITEM_POS, taken from holder.getAdapterPosition() at click time, and DIALER_SHOW_TYPE, which is 5 when showType is 2 and 2 otherwise. It then starts ShowDetailActivity with that bundle under "argument_bundle". The other grids follow the same pattern: the video, cover and multi adapters and the verify adapter.

I am keeping the intent contract exactly as it is, meaning the "argument_bundle" extra, the key names and the showType mapping. Only the target class changes, to ShowDetailHostActivity in app.callshow.ui. The host then has to tell callers apart by DIALER_SHOW_TYPE, so each adapter must keep sending its distinct value. ShowListAdapter sends 5 or 2, the video grid 3, the multi adapter 4 and the cover grid 8. I considered routing through the shared launcher helper, but a one-line class swap keeps this change small. Glide.with has the same with/load/into shape as the old loader, so the image calls carry over unchanged. One thing still needs a look: Glide.with on an activity that is already destroyed throws, and activityRef.get() can be null if the activity is gone.

The host activity must exist and be declared in the manifest, and the old activities probably need removing. A test should click an item and check that the started intent targets the host. It should also check that the bundle holds the adapter position and that showType 2 sends 5 while any other value sends 2.